In the quan item list, a recycled row can keep showing images that belong to an earlier post. This happens when the new post has an empty image path, or has fewer than three images, so stale pictures appear beside the wrong content. Empty or missing slots should show the weiquan placeholder instead of leftover images.

Right now `loadImage` in QuanItemAdapter3 returns early when the path is empty. In the image-grid branch, the third slot is only loaded when `images.size() > 2`. So when a view holder is reused for a two-image post, `image3` is never touched. Any load still pending on it is not cancelled, and whatever it last displayed stays. The same applies to any empty path passed to `loadImage`. The fix is to always call the `ah` loader chain, passing null for an empty path. A null path cancels the view's earlier request and shows `weiquan_placeholder_drawable`.

I route the "no image" case through the loader rather than calling `setImageDrawable` directly, because a direct set could be overwritten by a request that is still in flight. The third slot gets `images.size() > 2 ? images.get(2) : null`. The second slot keeps its `size() > 1` guard, since this branch probably only runs with at least two images; that is worth confirming. QuanMasterAdapter and QuanItemAdapter2 need the same treatment. A test should bind a three-image item, then rebind the holder with a two-image item and check that `image3` shows the placeholder.